Layout parameters across the app are built with bare -1 and -2 for width and height, as in ThumbnailAdView.addToActivity. A reader has to remember what those numbers mean, and several places explain them in comments. Use the named platform constants instead so the intent reads directly, with no change in behaviour.

In addToActivity, the RelativeLayout container's params and the FrameLayout params for the content view are both created with -2, -2. On Android, -2 is the value of WRAP_CONTENT, so the container wraps the ad view and then sits in android.R.id.content with a gravity picked by anchorPosition. The code works, but the bare numbers hide that. The adapters and ad views elsewhere show the same pattern, with comments added just to decode -1 and -2. I am swapping in ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so layout does not change. I am not wrapping it in a local helper, because the platform constant is already the clearest name.

This file already uses ViewGroup for contentView, so probably no new import is needed here. Other files may need an android.view.ViewGroup import, and some explanatory comments become redundant. The gravity literal 8388693 is out of scope for this pass. No behavioural test is needed beyond confirming the thumbnail still anchors and sizes the same way.